StatusBarHelper calls a.h.l.i0.M1 to turn off fitsSystemWindows on the content view's first child. That name is unclear and probably does not resolve against the real AndroidX library, so the helper is hard to read and likely fails to build. It should use the standard AndroidX API and behave exactly as before.

When the translucent status bar is set up, the helper takes the first child of the content view (Window.ID_ANDROID_CONTENT). In the newer-API branch and in the KITKAT fallback, it calls a.h.l.i0.M1(view, false). It is unclear what class that is. The call shape (a view and a boolean, run on a null-checked child) matches ViewCompat.setFitsSystemWindows. So I will switch both places to androidx.core.view.ViewCompat.setFitsSystemWindows with the same arguments. The null checks, the KITKAT removal of the old status-bar child and the M branch all stay as they are.

I will write the fully qualified name inline instead of adding an import, so the change stays small. A plain import would also work if it reads better. I need to check that androidx.core is a dependency and that other helpers do not still refer to a.h.l.i0. A test should confirm that after the call, the first child reports fitsSystemWindows false on both the KITKAT path and the later-API path.